The Kotlin compiler flags redundant casts in TabFragment: the parcelable read from the fragment arguments and the progress bar lookup are both explicitly cast even though the target types already determine them. The goal is warning-free, cleaner code with no change in behaviour.

In onCreate, tabConfiguration is read with arguments!!.getParcelable(CONFIGURATION) and then cast to BrowserUtils.TabConfiguration?. In onViewCreated, progressbar gets view.findViewById(R.id.browser_progress_bar) and is cast to ProgressBar?. Both getParcelable and findViewById are generic, so the declared type of the property they are assigned to already fixes the type argument. The casts add nothing, which is why they show up as redundant-cast warnings. The neighbouring lines for swipeRefreshLayout and webView already rely on this inference, so dropping the casts matches the code around them.

Runtime behaviour should stay the same. The try/catch around the getParcelable call, which reports to Sentry, stays as it is, so a failed or mismatched read is still caught there. The one thing I need to confirm is that tabConfiguration and progressbar are declared with explicit types. Otherwise inference has nothing to work from and the code will not compile. A build that shows no redundant-cast warnings, plus a quick open of a tab, is enough to check this.